The subtitle timeline fragment tells its listeners that it has started through a callback named "dismiss". That name misleads anyone wiring up the edit pager or the edit activity. The callback should be named for what it actually signals, the timeline starting, and the pager's anonymous listeners should behave exactly as before.

SubtitleTimelineFragment keeps a list of OnActionListener entries. The attaching context goes in during onAttach, and the others come through addMarkCallback. In onStart, after showing its track groups, the fragment calls onDismiss on each entry in registration order. The pager adapter registers an anonymous listener in two places, once when it creates the fragment and once when it restores it, and each calls panelReadyListener.onStickerPanelReady. Nothing is being dismissed here, so the OnActionListener/onDismiss pairing hides the real trigger. The same interface is also implemented for unrelated reasons, for example by VideoEditInputDismissListener. I'll add a dedicated TimelineStartListener interface with onTimelineStarted instead of putting a comment on onDismiss.

The fragment's list, its cast in onAttach, the onStart loop, addMarkCallback, VideoEditActivity's implements clause and override, and VideoEditInputDismissListener all have to move to the new interface. In this adapter, both registrations change their anonymous class and method. The null check on panelReadyListener stays. A test should confirm that starting the fragment still calls onStickerPanelReady through both the create path and the restore path. Because duplicates are not filtered, a listener registered twice still gets called twice.